In the today's horoscope activity, the progress dialog field is named `Dialog`. That is the same as the Android class name `Dialog`, and it breaks the class's convention of an `m` prefix on members such as `mAdView` and `mSign`. It makes the code confusing to read and could clash with the framework type. The field should have a conventional member name, and behaviour should stay unchanged.

The activity keeps a ProgressDialog in a field called `Dialog`. In onCreate it is created, given the "Please wait..." message and shown. It is dismissed when there is no connection, in the onSuccess callback of the horoscope request, and in onDestroy. A capitalised field name reads like a type. It also shadows the Android `Dialog` class name inside this class, so a later reference to the real `Dialog` type here would be ambiguous to a reader. Its neighbours `mAdView` and `mSign` already use the `m` prefix, so I'm renaming it to `mDialog`. That matches the existing style and is clearer than a plainer name like `dialog`.

This is a pure rename. Every reference has to move together: the declaration, the construction and show in onCreate, the offline dismiss, the onDestroy dismiss, and the dismiss inside the anonymous response handler, which reaches the field through the outer instance. Because the field is private, nothing outside the file should be affected. I'll still search the class for any leftover `Dialog.` use so nothing quietly binds to the framework type. No test logic changes. A build, plus a quick check that the dialog still shows and goes away both online and offline, is enough.